The shop screen tests each repeat the same boilerplate. Every one creates its own AppDriver, signs the seed user in, and finishes all activities afterward. Some also reset the Alipay test result. Each copies small helpers that read a view's text or wait for a text to appear, and passes the driver into the cart helpers on every call.

The goods detail test should keep its behaviour: a signed-in user with an emptied cart before each case. It should stop carrying this duplicated setup, so the shop tests share one consistent arrangement for setup, teardown and helpers.

Right now GoodsDetailAcTest keeps its own AppDriver field. Its setUp builds that driver, calls SignedIn.login() and then ShopCart.fill() with no arguments so the cart starts empty, and its tearDown finishes all activities. It also has a private text(id) helper that casts app.find to TextView. AddressManageAcTest and OpenVipAcTest copy the same pattern. OpenVipAcTest also clears PayTask's test result and has its own shows helper. Every cart-row tap passes app in explicitly.

I am turning ShopCart into an abstract base class, ShopScreens. It holds the driver, signs in with @Before, clears PayTask and finishes everything with @After, and provides text, shows, fill and tapInRow as protected members. A base class fits better than more static helpers, because the lifecycle hooks themselves are duplicated and statics cannot carry a JUnit @Before or @After. Clearing PayTask in every test's teardown is harmless where payment is never used.

In this file, the test now extends ShopScreens. Its only remaining @Before calls fill() to empty the cart. Ordering matters here. JUnit runs superclass @Before methods first, so login has already happened when fill asks for the cart list. Naming it signIn would have shadowed the base method, so this one is called emptyCart. The private text helper and the AppDriver, ShopCart, TextView and After imports go away.

The existing tests should pass unchanged. Any test still calling ShopCart statically needs updating.